DemandAddPresenter still declares its loading callbacks with the unclear type name j.a.y.b rather than RxJava's Disposable, and it builds its requests with a raw BaseReq. The code is hard to read, and the compiler cannot check the request payload type. The presenter should use the real RxJava types and typed requests, matching the cleanup under way across the other presenters.

Right now showCreateLoading and showUpdateLoading take a parameter of type j.a.y.b. All they do is call view.showLoading2(), and they exist only so doOnSubscribe can use them. createDemand and updateDemand each create a raw BaseReq, call setData(demandAddReq), and pass it to DemandApi.service.saveDemand or addDemand. Because the BaseReq is raw, the compiler never checks that the payload really is a DemandAddReq, and the unclear Disposable name makes the code hard to follow. I plan to change both parameter types to the fully qualified io.reactivex.disposables.Disposable and to declare each request as BaseReq<DemandAddReq> with the diamond. SearchWordsPresenter already uses BaseReq<HistoryWordsReq> this way, and the other presenters touched in this same effort are being moved to it too. Behavior does not change: the same endpoints are called, and loading is still shown on subscribe and hidden in doFinally.

I also need to confirm that the saveDemand and addDemand signatures accept a BaseReq<DemandAddReq>. If they declare some other type argument, the typed variable will not compile, so those signatures need a look. The lambdas passed to doOnSubscribe should now infer Disposable cleanly. There is no new logic, so the main test is that the code compiles. A presenter test with a mocked view could confirm that showLoading2 fires on subscribe for both the create and the update path.